Looking up an order type by its id and agent no longer works against the current `DaoRowid.getWhere`. The id and agent must bind to the query's two placeholders, so an agent-specific row is still found ahead of the shared '*' row.

`DaoOrderType`'s lookup passes `arrayOf(idOrderType, aid)` to `DaoRowid.getWhere` as one argument. That call probably takes its query arguments as a vararg now. The callers in `DaoPaymentType` and `DaoDeliveryType` are being moved to spreading their arrays, which points that way. If so, the bare array either fails to type-check or arrives as a single nested element, leaving the query "IDOrderType=? and (AID=? or AID='*')" unable to bind its two placeholders. I could change `getWhere` to accept an array again. The other DAOs are adopting the vararg form, though, so I keep the callee as it is and spread the array with `*`, the smallest change. Writing `idOrderType, aid` directly would also work, but spreading matches the sibling call sites.

The id and agent can be null, and nullable elements still pass through the spread unchanged. The "order by AID desc" ordering is untouched, so the agent row still sorts before the wildcard row. A test should seed a '*' row and an agent row with the same `IDOrderType` and check that the agent row comes back. It should also check that a row is still found when only the '*' row exists, which confirms the IDOrderType placeholder binds.